The hand-written binding classes refer to the data binding tag id through the name `R$id`, which is not how Java source names the nested `id` class of the library's `R`. This breaks or threatens compilation. They should use the normal source-level reference so the bindings build reliably and still register themselves on their root view.

Today `CurrencyPairBinding2` imports `androidx.databinding.library.R$id`, and its constructor calls `view.setTag(R$id.dataBinding, this)` before `invalidateAll()`. `R$id` is the binary spelling of the nested class `R.id`. In source, javac expects `R.id`, so relying on `R$id` is fragile at best. The fix is to import the library's `R` and write `R.id.dataBinding`. The key and the value stored on the view stay the same, so a later lookup of the binding from its root view keeps working.

The same pattern runs across many binding classes, so I update them together. One edge case needs care. Some classes, such as `CheckoutFormBinding2` and `ScreenFrameBinding`, already import the app's own `com.app.dravano.R`. A second `R` import there would clash, so in those files I use the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the import. This file imports no other `R`, so the plain import is fine. A test should check that the project compiles and that the keyed tag on the root view returns this binding instance.